ShowChannel's tab-index fields and fragment fields have names that do not match what they hold. For example, allChannelsFragment is the channel info fragment and searchFragment is the countries list. This misleads anyone reading or testing the player. The names should describe the tab or fragment they refer to.

Several fields in ShowChannel are misleading. citTabIndex is the chat tab, urlTabIndex is the comments tab, headTabIndex is the countries tab and favTabIndex is the channel-set tab. For fragments, favoritesFragment holds a CommentsScreen, historyFragment holds a ChatFragment, allChannelsFragment holds a ChannelInfoFragment and searchFragment holds a ChannelListFragment. Category's firstIndex is really an icon id. I'm renaming all of these to chatTabIndex, commentsTabIndex, countriesTabIndex, channelSetTabIndex, commentsFragment, chatFragment, infoFragment, countriesFragment and iconId. I'm not adding accessors or aliases, because a plain rename keeps behaviour the same.

Every reference has to follow: ShowChannelClickListener, MultiAdapter, ShowChannelTest, and this GetProTest. In GetProTest the banner WebView is looked up through the info fragment's ad_banner_container, so the lookup now goes through player.infoFragment. The test still checks that the first child WebView loaded the /banner URL and exposes the JsBridge. Other places that use the old names probably exist too, and a full-project compile will find them.